When the user presses back on the main screen's root and has not yet rated the app, nothing happens. The app just stays open. Back should leave the app on this path too, since this build has no exit ad. The test should check that exit rather than the current stuck behaviour.

At the root, with the rate dialog not yet shown, onBackPressed takes the exit-ad path. Today showExitAd in OpenActivity has an empty body, so the activity never finishes and the user is stuck on the root screen. The test in MainScreenTest encodes that stuck state: it presses back with "showedRateDialog" unset and asserts that the activity is not finishing. That test has to flip alongside the fix. The fix itself is to have showExitAd call finish() when its finish argument is true. Ads are not part of this build, so only the exit is left.

In the test, the old not-rated step runs before the rated step and leaves the activity alive. Once back finishes the activity, that order no longer works. So I first cover the rated path: set the pref, confirm the dialog, and check that a is finishing. Then I remove "showedRateDialog", launch a fresh activity b, press back, and assert that b is finishing.